When the device's default locale is Persian, a task saved from the add/edit screen gets its picked clock time and its created/updated timestamps formatted with Persian digits instead of ASCII digits. The stored clock and timestamps should always use ASCII digits, such as "09:30", whatever the locale. Otherwise comparisons and parsing of the stored values can go wrong.

In AddEditTaskFragment, the `now` timestamp comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The TimePickerDialog callback writes String.format("%02d:%02d", ...) into editClock, which also uses the default locale. Under a fa-IR default, both format digits in Persian script. Those strings go straight into the database, and other code probably expects ASCII yyyy-MM-dd and HH:mm text. For example, the view model compares dates as strings. Pinning Locale.US on both formatters fixes this at the source. I prefer that to converting digits after the fact. Elsewhere the project already formats dates with Locale.US, so this matches.

TimePickerHelper has the same String.format calls in both its MaterialTimePicker path and its TimePickerDialog path, so it needs Locale.US too. A test should set the default locale to fa-IR and save a task with a picked time. It should then check that the stored clock is exactly "09:30" and that the timestamps contain only ASCII digits. The test must restore the default locale in a finally block afterwards.